The main banner is revealed when the consent flow reports it is done. That is the wrong moment. It should appear only once the mobile ads SDK has finished starting up. Otherwise the banner slot can show before ads are ready to serve into it.

Right now MainConsentListener implements events.DoneListener, and its onConsentGatheringDone forwards to MainActivity.onConsentFlowDone, which makes main_banner visible. A new instance of the listener is passed to events.MobileAds.initialize after consent gathering. So the visibility is tied to a generic "done" callback named for the consent flow, not to the ads start-up itself. The cleaner signal is the initialization-complete callback. I will have the listener implement ads.OnInitializationCompleteListener, override onInitializationComplete, and forward to a renamed MainActivity.onAdsInitialized.

I am keeping the single-object design, where one listener handles consent, start-up and menu clicks, rather than splitting off a new class. That keeps the change small and the class comment only needs rewording. MainActivity has to switch its initialize call to ads.MobileAds and rename its static handler. Other references to events.DoneListener or onConsentFlowDone probably exist elsewhere and still need a look. A test should check that the banner stays hidden until initialization completes, and that it becomes visible afterwards even when consent returned an error.